Case 3 of the list operation callback, which caches a fetched list page into the local database, expects a details object holding a `media` collection. The data handed to it is a paged list result holding `results`. The callback needs to accept that paged result so each page's items are stored with the right ordering.

In case 3 of `ListOperationFunction`, `first` is cast to `ListLocalSource` and `second` to `ListDetails`. The code then writes the details row through `source.database`, notifies `detailsQueries`, and walks `details.media` to store each item with an order computed from its position and the page, as the worked example describes. The payload handed to this branch is now a paged list result, `ListPage`, whose items live in `results`. So the cast to `ListDetails` is probably wrong now, either failing at runtime or reading the wrong field. The fix is to cast `second` to `ListPage` and iterate `details.results`, and to leave the insert and the order arithmetic as they are. I keep the local name `details` so the rest of the branch stays the same.

I still need to check that `ListPage` exposes every other field this branch reads for the row insert and the page number. I also need to confirm the caller now passes a `ListPage`. A test should cache page 3 and check that the fifth result is stored with itemOrder 44. It should also check that the comments and objectIds JSON fields are written as null.